Several local names in this code are opaque: `index2`, `z`, `i`, `bank`, and `setDimmed`, whose meaning is inverted. Readers misread what the values hold. Rename them so each name says what the value is, and leave behaviour exactly as it is now.

In the icon-loading loop of CardFrameLayout, `index` is copied into `index2` so the anonymous `IconCallback` can capture it. The callback then writes into `icons[index2]` and invalidates. The copy is needed because the anonymous class has to capture a value that is effectively final. But the name `index2` only says it is a second index. It hides the fact that it is the slot this app's icon fills, and the comment relies on those slots staying aligned with `apps`. I am calling it `slot`. Inlining is not possible, because `index` keeps advancing after the callback is created.

This is part of a wider naming pass. `itemCount` actually holds the last position. `setDimmed(true)` really means highlighted, so it becomes `setHighlighted`, and its callers in the icon loader need updating to match. The meaningless `z` and `i` also get real names. Nothing changes at runtime.